Online books in a collection, such as a YouTube video, lose their mode, source and address when the collection's book list is read. Without those values the app cannot tell an online item from a downloadable book, and cannot open it. The fields should be kept from the server response.

In CollectionBooksRequest, each book object from the response is mapped onto a book VO. The mapping copies the version, the prepacked flag from type 2, the asset type and the format, but it ignores the server's MODE, SOURCE and FILE_PATH keys. An online entry therefore arrives with no mode, no source and no path. The card view parses the same keys into its own VO, and BookshelfDatabase persists BookMode and BookSource, so this request is the path that probably drops them before storage. I read each key with optString and a null fallback, as assetType already does. A missing key then stays null rather than becoming an empty string, and ordinary books look the way they did before.

FILE_PATH fills the same field that the database later stores as filepath. I still need to confirm that nothing downstream overwrites it with a local download path for online books. A test should parse one book with all three keys and one book without them, and check the populated values and the nulls.